When the system kills the media picker screen while the user is in the camera or another external picker, the screen is rebuilt from scratch on return. It then loses the captured file's location and launches the picker again instead of handling the result. Separately, a video whose thumbnail cannot be generated crashes the screen. The picker should survive recreation and return a media error for unusable videos.

Right now onCreate always reads the MediaPickerType from the intent and starts the picking flow. The field pickerAbsolutePath, which probably holds the target file path for camera capture, is never persisted. So after process death or a configuration-driven recreation, the activity re-launches the picker, and the pending result arrives with no path. I'll write pickerAbsolutePath into the bundle in onSaveInstanceState. In onCreate, when a saved path is present, I'll restore it and return early so the flow isn't restarted. This relies on the result callback, which I still need to check, running after onCreate and using the restored path. Guarding only on a non-null saved path, not on any saved state, means that a recreation before a path was set still goes through the normal flow.

For videos, ThumbnailUtils.createVideoThumbnail can return null for corrupt or unsupported files. That null is then passed to compressBitmap, and bitmap.recycle() is called on it. I'll return MediaInfo.errorMediaInfo(R.string.media_error) before either of those. Tests should cover recreation with a saved path, where the picker is not relaunched and the path is kept, and a null thumbnail, which should give an error MediaInfo rather than a crash.